On the person screen, the two-character suffix of the credit text (the small unit after the number) does not appear in the intended dark grey. It effectively disappears. The suffix should be visible in dark grey so users can read what the number means.

buildCreditText builds a SpannableString from the number, a space and the suffix. It then applies two spans to the last two characters: a 12dp AbsoluteSizeSpan and a ForegroundColorSpan. The color passed is 0x333333. Android reads an int color as ARGB, so this value has an alpha byte of zero. The span therefore paints those characters fully transparent rather than dark grey, and the suffix looks blank.

The fix is to pass an opaque value, 0xFF333333, with the RGB left unchanged. I could use Color.parseColor or a color resource instead. A resource would be cleaner, but the literal keeps the change minimal and matches the existing style of the method. The span range still covers only the last two characters, so a longer suffix would be styled only partly. I am not changing that here. A test should check that the ForegroundColorSpan on the result reports a foreground color with full alpha, 0xFF333333.